The sign-in fragment points at its resources through raw integer literals: the string hints, the dialog texts, its layout, the Google web client id and the Microsoft auth config. Nobody can tell from the source which resource each number means. The values also break as soon as resource ids are regenerated, for example after a resource is added, renamed or reordered. The fragment should refer to every resource by its generated name in the app's R class, so the code stays readable and keeps pointing at the right resources across builds. Behaviour must not change.

SignInFragment2 passes bare integers wherever it needs a resource. setupInputHints gives the email and password hints as numbers through ResourceHelper2.Helper.getString. The account-not-activated alert builds its title, message and OK label from numbers. getLayoutResId returns a literal. The Google options read the web client id with getString on a number, and onOtherLoginClick hands a number to PublicClientApplication.createSingleAccountPublicClientApplication as the config resource. None of these names the resource it means. The aapt-assigned ids are only stable until the resource table changes, so any added string or layout can quietly move them and the fragment would show the wrong text or inflate the wrong view.

The fix is to import com.elnefen.alert2me.R and replace each literal with its symbolic name: R.string.hint_email, hint_password, notice_title, account_not_activated_message, ok, default_web_client_id, R.layout.fragment_login and R.raw.auth_config_single_account. I want the constants to resolve at compile time so a missing or misnamed resource fails the build instead of failing on a device. I could route these through a local constants holder, but that only moves the magic numbers elsewhere. The generated R is the standard source of truth, and sibling fragments like SignInFragment, RegisterFragment and EventListFragment are getting the same treatment, so using R keeps them consistent.

The mapping is the delicate part. Each name has to match the id the literal currently resolves to, or behaviour changes silently. 2131886591 is the OK label and 2131886503 the notice title in both this fragment and RegisterFragment, so those names must agree across files. 2131886259 is the web client id in both sign-in fragments, and 2131820544 is the MSAL single-account config in both. I also need to confirm the raw resource really is a JSON config under res/raw with that name, and that fragment_login is the layout that backs the LoginBinding type. Since getLayoutResId is called from the base class, a wrong layout would crash on binding inflation rather than just look off.

Beyond this file, the other fragments need the same import and replacements. The R class package must match the app's namespace or applicationId setting so the import compiles. The resource names themselves, such as hint_email and account_not_activated_message, must exist in the values files under exactly those names. Where they don't, I need to name them there rather than invent new strings. The comments in the file describing behaviour, like hints being reset on every resume, stay accurate because the logic is untouched.

For tests, a compile is the first check, since each reference must resolve. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert three things: the email and password fields show the expected hint text, the notice dialog shows the expected title and message, and the layout inflates into LoginBinding. A unit check that the Google options carry the configured client id would pin down the default_web_client_id mapping.